The manga reader's start-up tests leave two behaviours unchecked. The first is that long-pressing a page and choosing "Copy to clipboard" actually puts something on the clipboard. The second is that closing the reader after moving on to a following chapter recycles the page loader of every chapter read, not just the current one. Both should be guarded by tests so they cannot quietly regress.

The existing tests in this class already cover opening the reader from history and reading a downloaded chapter. They do this through helpers such as storeMangaRead, openReaderFromHistory and waitFor, a StubImageMangaSource pointed at a local image server, and a composeRule. For the clipboard case, I wait until the pager's view holder at adapter position 1 holds a ReaderPageImageView whose pageView is non-null. Then I long-click that page's child view and click the "Copy to clipboard" node inside the dialog. Finally I poll the system ClipboardManager until the first item's text is non-empty. Polling matters because the copy is probably asynchronous. I check the text rather than a URI, on the expectation that the copy puts text on the clipboard; that is worth confirming against the copy action before relying on it.

For recycling, I capture viewModel.currentChapter and call loadNextChapter. I wait until the current chapter is a different instance and has a pageLoader. Then I tear the activity down by removing it from readers and driving pause, stop and destroy, and I assert that the first chapter's pageLoader reports isRecycled. The edge case that matters is a chapter that is no longer current. Whether its loader is already released by the time of teardown still needs a look. The test pins down only that it has been released once the reader is destroyed.